The system-UI visibility path uses unreadable names: the listener class is `e_2`, the plugin class is `f_2`, and the fields are `b` and `v`. Anyone tracing how a visibility change becomes a "SystemChrome.systemUIChange" message has to guess what each piece is. These types and fields should carry descriptive names, with behaviour unchanged.

In the default branch of `FlagRunnable.run`, the code casts `target` to `e_2` and reads its `b` field to get an `f_2`. It then follows `b.v` on that object to a `PlatformChannelLink`. Through that link it sends "SystemChrome.systemUIChange" with a one-element list: `Boolean.TRUE` when bit 4 of `value` is clear, `Boolean.FALSE` when it is set. No reply callback is registered. The logic is fine. The problem is the names: `e_2`, `f_2`, `b` and `v` do not say what they are. The listener that wraps the plugin becomes `SystemUiVisibilityListener` with a `plugin` field. `f_2` becomes `PlatformPlugin` with a `platformChannel` field, and the channel's inner field becomes `channel`.

I am choosing a pure rename over pushing the send into a helper, so the behaviour cannot drift. The branch on `(value & 4) == 0` and the method string stay exactly as they are. Everything else that references these classes has to be renamed in step, including the class declarations and `PlatformChannel`'s field. The existing test builds the listener chain and dispatches visibilities 0 and 4. It only needs its imports and constructor calls renamed, and it should still pin TRUE for 0 and FALSE for 4.